In ResUtils, the private lookupResourceId helper is hard to read. Its parameter for the R inner class is called "time" even though it means a resource type like "dimen", and the Javadoc repeats the mistake. The local variables have vague names. Rename things so the code says what it does, and leave the behaviour as it is.

Today lookupResourceId loads packageName + ".R" and walks its inner classes. It splits each class name on "$" and compares the second part with the argument called "time". When one matches, it reads the static int field named resourceName and returns it, or 0 if nothing is found. The name "time" is plainly a slip for "type", since the Javadoc itself gives "dimen" as the example. "desireClass" and "subClasses" are unclear too: the array holds the parts of a class name, not subclasses. I rename them to type, resourceClass and nameParts, and fix the Javadoc to match. This is the same kind of cleanup happening elsewhere, such as getPreferences and psshKey.

This is a pure rename. The method is private, so only callers inside ResUtils pass the argument, and that is by position, so they need no edits. A check for leftover uses of the old names in the file is worth doing. I leave alone the indexing of nameParts[1] without a length check, and passing the class to getInt, whose argument the comment says is ignored. A test only needs to confirm that lookups still return the same ids, and 0 for an unknown type or field.